The star devourer's client code picks animations, particles, aura links, trail widening and the breath beam by comparing the entity's current action against bare integers such as 3, 7 or 13. Nothing says which attack each number means. A reader has to cross-reference the entity to learn that 2 is the tail sweep or 9 is the nova. Renumbering an action would silently break visuals in several places. The client side should refer to each attack by a readable, entity-owned name, so every consumer stays in step with the entity's own definition and behaviour is unchanged.

Today the animator's switch on `entity.getAction()` branches on literal cases 1, 2, 3, 4, 7, 8, 9, 10, 12 and 13. Each case picks a clip from `all` with its own timing: the orbit bite shifted by 64 ticks, the constellation breath from tick 120, the nova breath running 2 ticks ahead and fading from 76 to 84, the dive bite at 29, and the carry hold ending around 76. Other client files repeat some of the same numbers. The FX code checks for 3 during the head-gather window. The aura checks for 7 to draw constellation links. The trail effect checks for 2 to widen the tail ribbon. The renderer's `beam` returns early unless the action is 3. Nothing ties these literals together, so the meaning lives only in comments like "action 3" or "action 7".

The root issue is that action identity is owned by `StarDevourerEntity`, but its numbering leaks into every client consumer as magic numbers. I want named constants on the entity itself: ACTION_BITE, ACTION_TAIL, ACTION_BREATH, ACTION_ORBIT, ACTION_CONSTELLATION, ACTION_BITE_FOLLOWUP, ACTION_NOVA, ACTION_DIVE, ACTION_CARRY and ACTION_TAIL_SLAM. They need to be compile-time `static final int` values so they remain legal `case` labels in the existing switch. An enum would read nicer, but `getAction()` returns an int that is probably synced and compared elsewhere, and an enum would force a conversion layer at every call site. I'm keeping the int representation and only naming it. The server-side attack logic probably uses the same literals too and is worth checking so it adopts the constants.

Behaviour must stay byte-for-byte identical. Each constant has to equal the literal it replaces, and `getAction()` stays as it is. The case bodies are untouched: the shifts, fades, `ramp = false`, `tailRemap` and the mirroring by `sweepSide()`. The default branch still covers unhandled actions such as 5, 6 and 11. Because only equality checks change, the edge cases are simply making sure no constant gets a value that collides with or skips a number. A duplicate value would surface as a duplicate-case compile error in the switch, which is a useful guard.

A test should pin each constant to its current number, so a future edit can't drift it unnoticed. It should also assert that the animator chooses the same clip for each action as before, for example `tail_sweep` for the tail action and `star_breath` for nova. The beam should render only during the breath action.